Mining nether gold ore with a Norle Lia pickaxe yields far too many gold ingots: each gold nugget the block would drop counts as a whole ingot. The smelted result should be proportionate, about one ingot per nine nuggets, and never nothing.

Right now `NorleLiaListener` asks the block for `getDrops(tool)` and adds up `getAmount()` over every returned stack. That total becomes the number of smelted items to drop, and a total of zero is bumped to 1. This works for ores that drop one raw item per unit. Nether gold ore is different because it drops a handful of gold nuggets, more with Fortune. So the summed amount turns several nuggets into several ingots, and the enchantment inflates gold badly.

I'll keep the summing loop and scale only `GOLD_NUGGET` stacks down by integer division by 9. I prefer this over special-casing the nether gold ore block because the check follows the drop itself, which is what actually carries the unit mismatch. When there are fewer than nine nuggets the division gives 0, and the existing `if (amountToDrop == 0) amountToDrop = 1` fallback still guarantees one ingot. Integer division does discard leftover nuggets, which I accept. The drop-to-ingot mapping and the experience value for nether gold ore probably still need a look in the rest of the listener.

In the test, I'll have the Fortune II pickaxe with the book mine `NETHER_GOLD_ORE`. It should pin down exactly one `GOLD_INGOT` plus an `ExperienceOrb(experience=1)`. The ancient debris and stone assertions stay as they are.